Two things are wrong on the engineering debug screen. On LTE, the "EMM SubState" text is derived from the wrong field, so it does not show the real EMM sub-state. On WCDMA with no neighbour cells, the subscriber's MSISDN line never appears. The EMM cause/status line is also listed even when the service value is 2, where it is not built and so shows stale or empty text. The screen should show the true EMM sub-state, always show the MSISDN row, and show the EMM row only when it applies. Field engineers rely on these values when diagnosing registration problems.

The LTE builder fills LongLine8 from several EMM and ESM values. For the sub-state part it calls mftmString.EmmSubStateToString with lg_lte_emm_state and lg_lte_srv_status. The second argument is the service status, which LongLine9 already prints through EmmServiceStatusToString. The EMM sub-state has its own field, lg_lte_emm_sub_state, so the fix is to pass that field instead. A test on the LGU+ example should then check that row 7 ends with the expected sub-state text, "WAIT4ESM_REP", for the state REG_INT.

The WCDMA zero-neighbour branch has two separate problems. The first is the MSISDN. It is written into LongLine14 for sub 0 or sub 1, but the card_type branch right after it handles the two IMSI lines. The comment there says one IMSI line is shown and the other masked, with the roles swapped otherwise, and those lines are probably LongLine14 and LongLine15. That means the MSISDN text is overwritten before the rows are added. I could move the MSISDN assignment below the IMSI code, but that would still leave it sharing a slot with an IMSI line and one of them would be lost. A separate slot is better. LongLine18 is unused in this branch, so I will write the MSISDN there and add it as its own row after the two IMSI rows and before the EMM row. I still need to check that no other builder relies on LongLine18 holding something else between calls. sub is probably only ever 0 or 1, so one of the two assignments always runs.

The second problem is the EMM row. LongLine16 is assigned only when wcdma_service is not 2, but it is added to the list every time. With service 2, the row shows whatever an earlier call or another builder left in that field. The existing comment even calls it "rebuilt", which admits the stale content. I could clear LongLine16 when service is 2, but that still shows an empty row. Adding the row only under the same condition that builds it is cleaner, and the comment should say so.

After these changes the zero-neighbour branch adds the count, TMSI/PTMSI, average RSCP, the two IMSI rows, the MSISDN row, the EMM row only when service is not 2, and then the card-type-and-IP row. That is 8 extra rows normally and 7 when service is 2. The method's doc comment currently says count 0 adds 7 more rows, so it needs updating to give both numbers. The comment above the branch should also list the MSISDN line. The other neighbour counts are outside the bug and I leave them alone.

For tests, the WCDMA example as currently received gives 17 rows. Index 10 is "NCell List NUM :0", and with service 2 the MSISDN row should sit at index 15 as "MSISDN_1 : " followed by DebugModeActivity.mLineNumber1. Then I set the service short at offset 76 to 0 and receive again. That should give 18 rows, with "EMM CAUSE:0 / EMM STATUS:DEREGISTR" at index 16 just before the card type row. Together these checks cover the position of the new row and both sides of the service condition.

Any code that counts rows or indexes into the WCDMA list, such as a UI layout that assumes a fixed size, probably needs a look, because the count now depends on the service value. The LTE row count does not change, since only the text of one existing row is corrected.